The transaction-list fragments get a raw list of `Transaction` objects in `onAmountRangeChanged`, and each fragment wires the event bus into its base class through a hand-written getter. Callbacks should carry typed row models instead, and fragments should supply the injected bus without the extra boilerplate.

Today `FenreRaExpensesTransactionsFragment` holds an `@Inject internal lateinit var mEventBus` and then overrides `eventBus` with a getter that returns it. The balance fragment does the same thing, with a comment warning that reading the bus before injection throws `UninitializedPropertyAccessException`. `HistoryCallbacks.onAmountRangeChanged` takes a raw `ArrayList`, so the fragments' `ArrayList<Transaction>` overrides rely on an unchecked Java type. I want the callback typed as `ArrayList<TransactionRowModel>`, and both fragment overrides changed to match. Since Kotlin overrides must match the parameter type exactly, they have to change together.

For the bus, I'll have the injected field override an abstract `mEventBus` on `BaseTransactionsFragment` directly, which drops the forwarding getter. The base class has to change to match. The `lateinit` ordering risk stays the same, so the base must still not touch the bus before injection. Every caller that builds the list also needs to produce row models. The `Transaction` import probably becomes unused, which needs a look. A test should check that a range change delivers row models along with the expense and income totals.